In the Emailer's Gmail sending code, the local mail session and transport are named session1 and transport1, as if there were a second one, but there is only one. The names should read plainly so the send path is easier to follow and maintain.

The method builds a Session with Session.getDefaultInstance(props, null) and takes a Transport from it. It builds a MimeMessage on that session, connects the transport to Gmail, and sends only to the TO recipients. The trailing "1" in session1 and transport1 hints at a second session or transport that doesn't exist in this block. That misleads whoever reads it. I'll rename them to session and transport everywhere they are used: the getTransport call, the MimeMessage constructor, connect, sendMessage and close. This is part of a wider tidy-up that drops leftover noise elsewhere, such as unused placeholder variables in the HTTP server.

Behaviour stays the same. The props, the subject, the HTML content type, the connect arguments, the recipient list and the result flag are all left untouched. Before renaming I still need to check that no other local in the method is already called session or transport, or the rename will clash or shadow it. I'll also confirm that every use of the old names gets renamed, or the code won't compile. No new test is needed beyond a successful build.